The ad browser exposes a JavaScript bridge named "BuzzAd" to loaded pages. Today nothing verifies what that bridge does, so ad pages cannot reliably ask whether a given app is installed. Pages need a working install check that reports true for an installed package and false for one that is missing, and a test should prove this behaviour.

Right now the browser test only asserts that some object is registered under the "BuzzAd" name on the web view. That confirms the bridge exists, but it would pass even if the object did nothing useful. The real need is an install check that ad pages can call. I'm adding InstallCheckJavascriptInterface in the browser's js package and registering it as the "BuzzAd" interface. Its checkInstall method takes a package name and returns whether that package is installed, probably by asking the PackageManager. Whatever setup code builds the web view in the browser fragment has to register this class under that name, and I still need to check where that happens. Existing callers should keep working because the name stays the same.

The test should pin down both results. It casts the registered object to the new type and calls checkInstall. With the activity's own package name, which is always installed under Robolectric, it should return true. With a made-up name like "com.example.absent" it should return false. A lookup failure has to come back as false, not as an exception, because the method is called from JavaScript. Checking both outcomes also stops a method that always returns one value from passing. The cast makes the test fail if a different type is registered, so I no longer need assertNotNull and replace it with assertFalse.